The list screens, including the member service list, drive their RecyclerViews through an adapter class `qb.g_2` whose methods `f`, `e`, `a`, `b` and `h` say nothing about what they do. Anyone reading or changing these screens has to guess what "f" or "h" means. These screens should use the readable MultiType adapter API (`MultiTypeAdapter`, with its register and setItems calls), so registering row binders and supplying items is clear. List behaviour must stay exactly as it is.

In this fragment the field `adapter` is typed as `g_2`. `setupList` builds one and calls `f(MemberServiceBean::class.java, MemberServiceAdapter(...))` to attach the row binder with its click listener. Later the refresh path calls `h(memberServices)` and then `notifyDataSetChanged`. Reading the call sites, `f` is one-class-to-one-binder registration and `h` replaces the backing list. Other screens use `e(...).a(...).b(...)` for one class that maps to several binders. Those roles match the MultiType library's `register`, `setItems`, and the `register(...).to(...).withClassLinker(...)` chain. So I'm moving every consumer to `me.drakeet.multitype.MultiTypeAdapter` rather than keeping the opaque wrapper or wrapping it again with a renamed facade.

Here the work is mechanical: swap the import, the field type and the constructor, `f` becomes `register`, and `h` becomes `setItems`. The click logic, the load-more toggling and the comment noting that the same list is handed over each time all stay as they are. The hospital list, purchase success, credit hour and video info screens need the same edit, and so do any other `g_2` users. The credit hour and video info screens also need the one-to-many chain, and the binder array may need spreading into `to`. Before relying on the library I still need to confirm it is on the build classpath. A test should check that after `setItems` the member rows render and that a tap still reaches `onItemClick` with the right bean and position.